The nullable response converter is typed against an unclearly named body class, f0_2 from w5, rather than OkHttp's ResponseBody. The HTTP client is moving to the standard okhttp3 types, so this converter has to handle the real response body type. Its empty-body-to-null behavior stays the same.

Right now NullableConverterFactory declares its responseBodyConverter, the delegate it fetches through retrofit.nextResponseBodyConverter, and the private convertIfNotEmpty helper all in terms of f0_2. Retrofit's Converter.Factory contract expects Converter<ResponseBody, ?>. The API client is also dropping the w5 aliases in favour of okhttp3 types such as OkHttpClient and CertificatePinner, so the f0_2 import would leave this factory out of step with everything else. The fix is to swap the import for okhttp3.ResponseBody and retype the converter, the delegate and the helper's parameters.

The logic itself I leave alone. The body's contentLength is read, a known length of zero converts to null, and an unknown length still goes to the delegate. This factory still has to be registered ahead of the Gson and scalars factories so that it wraps them; that ordering probably lives in EvtetroApiClient and needs a look. A test should pin down that an empty body gives null and a non-empty JSON body is decoded by the next converter.